In the V600_50 upgrade step, the statement used for the autokey addition work is never closed, so a database statement (and its resources) leaks on every run and on any failure partway through. It should always be released once the step finishes, whether or not it succeeds.

Right now the upgrade creates ak_st with con.createStatement(), then runs queries through it: it reads max(autokeyid) from autokey, builds the ak_sql list and does the rest of the autokey addition. Nothing ever closes that statement. If a query throws, the statement is simply abandoned. On a normal run it is also left open until the connection goes away. Repeated upgrade steps can leak cursors this way, and with some drivers that ends in cursor exhaustion.

I'll wrap everything after createStatement, down to the END AUTOKEY ADDITION marker, in a try block and call ak_st.close() in a finally. I'm placing the statement creation outside the try, so a failure to create it does not reach close on a null reference. This project writes raw ArrayList and the old style throughout, so try-with-resources probably doesn't fit the Java level it targets. Any ResultSet opened from ak_st is closed along with the statement, so ak_rs needs no separate handling. Sibling upgrade classes probably have the same leak and still need a look. A test should make a query throw and then check that close is still called.